The three friends tabs (follow, fans, recommend) each repeat the same rule for picking the user id: use "UgcUserId" from the fragment's arguments, else the class's static ugcUserId. The rule is copied into each fragment and into every refresh and load-more listener. It should live in one place per fragment so the copies cannot drift apart, with no change in behaviour.

Today FriendsFollowFragment reads getArguments() in its create-view path and then calls loadFirstPage with either args.getString("UgcUserId") or the static ugcUserId, always with cursor "0". FollowRefreshListener and FollowLoadMoreListener each repeat that same ternary, naming FriendsFollowFragment.ugcUserId directly. FriendsFragment and FriendsRecommendFragment, along with their listeners, do the same. If one copy is changed and the others are not, a refresh or load-more could fetch data for a different user than the first page did.

I'll give each fragment a package-visible final helper that returns the arguments id, or the static id when there are no arguments. Every fallback path in the fragment and its listeners will call it. The branch that uses activity.ugcUserId when an activity is attached stays as it is, since that is a separate rule. One subtle case: when arguments exist but have no "UgcUserId" key, getString returns null and the static id is not used. The helper must keep that exactly. A test should check that the first load, refresh and load-more all pass the same id, both with and without arguments.